The device management screen no longer builds against the rest of the app. Its layout binding, the firmware upgrade and device view models, the base activity, and the printer preferences have all been reworked. The screen still refers to the old view ids and method names, so it fails to compile. It needs to use the current names again, with the same behaviour as before: preview image, connection and state rows, power and auto-off, paper sensor, battery health, firmware badges, wallpaper and template upload, the bound check, and precheck loading. Device management is unusable until this is fixed.

The activity casts `binding` to `DeviceManageActivityBinding` everywhere and reaches into it by field name. Those names no longer match the layout. The old ones include `ivDevice`, `connectWayGroup`, `lanStateGroup`, `powerGroup`, `autoOffGroup`, `paperSensorGroup`, `batteryHealthGroup`, `lcdVersionGroup`, `lcdUpgradeEntry`, `uploadPrintTemplateLayout` and `uploadWallpaperLayout`. The layout now uses `iv`/`group`/`cl`/`img`-prefixed ids. The mapping is one to one:
- `ivPreview` replaces `ivDevice`.
- `groupNetworkState` replaces `lanStateGroup`.
- `groupOff` replaces `autoOffGroup`.
- `clPaperSensorSetting` replaces `paperSensorGroup`.
- `imgLcdUpdate` replaces `lcdUpgradeEntry`.
- `clUploadPrintTemplate` and `clUploadWallpaper` replace the two upload layouts.

The visibility values (0 and 8) and the conditions around them do not change, only the receivers.

The same kind of drift hits the view models. The firmware view model's main and sub firmware getters now carry the purpose in their names: `getSystemUpdateInfo` and `getLcdUpdateInfo`. Handing it the fetched list is `setUpdateInfoList`. The device view model's upload gate is `isBatteryLimitReached`. That name suggests the wallpaper and template limit dialogs are really about battery level. I keep both call sites, `startWallpaperUpload` and the precheck result handler, routing through it unchanged.

Three base-class points need care:
- The method marked `@Override` that reads `args_macAddress` and creates the view model must be `initParams`. Otherwise the annotation fails and the setup never runs.
- `showLoading` on the activity becomes `showDefaultLoading`. The fragment base class already forwards to `BaseActivity.showDefaultLoading`, so that is the current entry point.
- `checkBound` is called with `PrinterPreferences.getLastSn()` instead of `getBindingId()`. This changes the argument as well as the name. I still need to confirm in `checkBound` that a serial number is what it matches against.

The odd spot is `layoutParams.h = 0` in the branch for printers without dual mode. The meaning of `h` is unclear, and it is not a field `ConstraintLayout.LayoutParams` offers. In that branch every connection row is hidden, so the preview image is probably meant to sit at the start edge. Setting `horizontalBias = 0` expresses that. I prefer it to rebuilding constraints in code, because it keeps the existing constraints in the layout and changes only how the view is positioned within them.

One edge case is the configure hint. The old code toggled both `ivConfigureHint` and `tvConfigureHint`. The new layout has no separate icon under that name, so both calls in each pair now target `tvConfigureHint`. That is redundant but consistent. The show and hide conditions (remote enabled, the `Boolean.FALSE` check, null leaving it alone) stay exactly as they are. I should still check the layout for a hint icon with another id that ought to be toggled too. The G100 override in `applyCompactLayout` still runs after the dual-mode branch, now on `groupRemoteState`.

Other renamed callers need fixing too. The upgrade dialog moves to `getUpdateState`, `cancelCurrentOperation` and `trackUpdateChoose`. The lack-paper screen and the preview fragment pick up the new binding and view model names. A test should first confirm the module compiles. Beyond that, a UI test should check these points:
- A printer without dual mode hides all five state groups and places the preview at zero horizontal bias.
- A disconnected printer hides the power, off and paper-sensor rows.
- The LCD version row and the update badge follow whether `getTag` is empty.
- The upload limit dialog appears when `isBatteryLimitReached` is true.
- The bound check receives the last serial number.